The binding implementation for the icon-and-title layout calls and overrides base-class methods through single-letter names (S, E, J, C, N, k, r). This makes it hard to tell which lifecycle hooks it implements. It also risks losing the overrides if the base class exposes the standard data binding names. The class should use the standard names so it reads and behaves like the other binding classes.

Today IconTitleBindingImpl has overrides named J, E, C and r. Its constructor ends with S(root) and E(), and each setter calls k(id) and then super.N(). Going by their bodies, these are the usual binding hooks. E sets the first-bind dirty flag and requests a rebind. C reports whether dirtyFlags is non-zero. J is the field-change callback, which returns false. r copies and clears the flags under the lock and applies them. S stores the root tag, k notifies a property change, and N requests a rebind. The other binding implementations in the project are moving to onFieldChange, invalidateAll, hasPendingBindings, executeBindings, setRootTag, notifyPropertyChanged and requestRebind. This class probably has to follow, or its @Override annotations will stop matching the base class.

The fix is a pure rename, and no logic changes. The flag values stay as they are: 4L in invalidateAll, and 1L and 2L in the setters. The property ids 26 and 73 also stay, and so does the synchronized copy-and-clear in executeBindings. I keep the explicit super.requestRebind() in the setters to match the sibling classes. A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() runs it should report false. Setting each property should mark it pending again and notify the matching id.